The argument checks in AdLoader.load go through a helper named r_2.j, which tells a reader nothing about what it does. Those guards should read clearly as not-null preconditions, so the method's contract is obvious at a glance. Behaviour and messages stay the same.

Right now load validates context, adUnitId and adRequest by calling r_2.j on each, in that order, with the messages "Context cannot be null.", "adUnitId cannot be null." and "AdRequest cannot be null.". Only then does it build jr2 and call a(). The name r_2.j is unclear, and so is the comment that refers to it. I'm switching these calls to Preconditions.checkNotNull from the same common.internal package and changing the import. I'm leaving the arguments, the messages, the order, and the jr2 construction as they are. The comment gets updated so it names checkNotNull. orientation and callback still have no guard, and I'm not adding any here, because that would change behaviour.

This is part of a wider renaming of common.internal types. SignInClient, for example, moves from l_2 to IAccountAccessor. So I need to make sure Preconditions really is the renamed r_2 with the same checkNotNull(Object, String) signature. I also still need to check other callers of r_2. A test should confirm that a null for each of the three arguments still throws with the same message, in the same order, before jr2 is created.